The audio activities cast the result of every findViewById call by hand, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). This happens for the seek-time label, the track title, the recycler, the ad container and each field of the track-info dialog. These casts are redundant, and the lint and IDE inspections flag them as warnings, which hides more useful findings. The wanted outcome is that these lookups read without explicit casts and behave exactly as now: the same views, the same null handling, the same visibility logic. This should hold across this activity and its sibling audio activities.

Right now this activity looks up views with explicit casts everywhere. The broadcast receiver lazily fetches currentTimeView with (TextView) findViewById(R.id.time_current), and the same pattern appears twice more in the progress-update path. onCreate casts the recycler to RecyclerView and the contentAdLayout to LinearLayout, and onDelayedAdLoad repeats that ad lookup. The track-info refresh casts each of title_text, artist_text, album_text, year_text, shoutcast_text and description_text to TextView, and casts scrollview to ScrollView. The status-text setter casts track_title.

None of these casts does anything at runtime that the assignment would not already do. The project's findViewById probably has the generic signature, `<T extends View> T findViewById(int)`, on both Activity and View. If so, Java infers T from the target type, and the compiler inserts the same checkcast it would emit for an explicit cast. That makes the explicit casts noise the inspections complain about. This is worth confirming with a build, because the inference only works on a compile SDK where the method is generic.

My fix is to drop the cast wherever the call sits directly on the right-hand side of an assignment or declaration with a concrete typed target. The casts go away for the fields currentTimeView, titleView and recyclerView, for the local adLayout, for the reused local textView, and for the final ScrollView local. I considered an alternative: a small typed helper, or a switch to view binding. A helper would add indirection for no gain. View binding would mean touching layouts and would change far more than a warning cleanup deserves. Plain inference keeps every line recognisable.

Some calls should stay untouched. The heading and line lookups already assign to plain View and carry no cast. Where a lookup feeds an argument rather than an assignment, inference could pick View, or the call could become ambiguous. All the sites I am changing are assignments, so that risk does not come up here. The behaviour with a missing id does not change: findViewById still returns null, and the existing null checks on currentTimeView, titleView, textView and scrollView remain. A type mismatch would still throw ClassCastException at the same point, since the compiler-inserted cast is equivalent. The posted scroll in the description block keeps working on the same final local.

The sibling activities need the same treatment so the codebase stays consistent. That covers Audio266233, Audio266234 and Audio266228, along with the other generated audio screens. In Audio266228 there is also a related redundant (boolean)(Boolean) double cast in onPostExecute that can collapse to a single Boolean cast with auto-unboxing. Its comment notes that doInBackground always returns a Boolean, so that cast cannot fail. I should search the project for any remaining "(TextView) findViewById" style patterns so none are missed.

No behaviour changes, so the main check is that the project compiles and the inspection warnings disappear. A smoke test of the audio screen should still pin down a few things. The current-time label should update during playback and show "0:00" on reset. The track title should update. The ad layout should load in both onCreate and onDelayedAdLoad. The track-info dialog should hide empty optional sections and restore the description scroll offset. That confirms each lookup still resolves to the same view type.